When the home screen shows more than one simul magazine row, the rows share a single horizontal scroll position. Scrolling one row moves the others, or restores them to the wrong offset on return. Each magazine row should remember its own scroll position independently, so users don't lose their place or see rows jump together. Existing single-row callers should keep working unchanged.

Today `SimulMagazineList` gets its state from `rememberLazyListStateForever` with the fixed key "simul_magazine_list". Judging by the name, that helper probably keeps a `LazyListState` per key beyond normal composition scope. If so, every instance of the list, one per home magazine row, resolves to the same state object, and their scroll offsets are coupled. That is the root cause. The old comment already points at it by noting that every call passes the same key.

The fix I want is to make the key a parameter. I'll add `listKey` to both `SimulMagazineList` and `HomeMagazineComposeItem` and pass it straight through. It defaults to the old string, so existing callers compile and behave as before. I'd rather not derive the key inside the list from something like `model.hashCode()` or an index, because that isn't stable across data refreshes. The caller that lays out home rows probably has a stable per-layout identifier, and the other changed files are probably where each row supplies it. I still need to check those call sites. If two rows fall back to the default they will still share state, so every multi-row caller must pass a distinct key. A test should render two magazine rows with different keys, scroll one, and assert that the other's `firstVisibleItemIndex` stays at 0. It should also check that recreating a row with the same key restores its offset.